The group screen test scrolls every list back to the top while it waits for the new entry. A real user does no such thing, so the test can pass even when the row never becomes reachable on its own. The test should wait for the entry exactly as the screen presents it.

Right now, inside the wait block in `GroupScreenTest`, each poll does three things. It flips the box's firmware record to `isSecure` off the main thread if needed. It then calls `scrollToPosition(0)` on every `RecyclerView` found under the decor view. Finally it checks `entry() != null`. The comment justifies the scroll by saying a list keeps its place when rows arrive above it. That is the exact behaviour the test ought to expose instead of hiding. The forced scroll also runs on every poll, so the test never sees the list's natural scroll state.

I'm deleting the scroll call and its comment, and dropping the `RecyclerView` import because nothing else here uses it. Whether the `all()` helper is still used elsewhere in the file needs a look. After this, the test has to pin down that the entry becomes findable without test-driven scrolling. If the screen doesn't bring the new row into view, `entry()` stays null and the wait fails. That is the intended signal, not something to paper over.